Our analytics event actions are still typed against the SDK's AnalyticsTracker. We want them to take the track-event builder instead, so every action can run against one common event-building abstraction. The ProductQuantityEditedAction in the cart checkout module needs to follow the same move.

ProductQuantityEditedAction is a function object, (AnalyticsTracker) -> Unit. Its invoke takes an AnalyticsTracker and builds the ProductQuantityEdited event. By its comment, both basePrice and price carry the discounted unit price, pointsRedeemed is the product's points, and the discount label is sent only when discountCtaMessageEnabled is true. The other actions are moving off AnalyticsTracker to TrackEventBuilder: the pickup and delivery date events, the button-clicked events, and the product page's filter, sort and card-viewed tracks. Leaving this one behind would make its type clash with whatever invokes these actions.

The smallest fix is to change the import, the supertype and the invoke parameter type, and leave the body alone. That only works if TrackEventBuilder exposes the same tracking method the body calls now. I still need to confirm that. I also need to update the call sites that create and invoke this action. A test should feed in a fake builder and pin the payload rules above, so the event content stays the same after the type switch.